When the backend rejects the send-OTP request on the sign-in screen with a 401, the user should see the fixed message "Unauthorized access" rather than whatever text the server returns. Nothing currently checks this, so a change in error handling could quietly start showing raw server text or nothing at all. This behaviour needs a regression test.

The existing tests for the sign-in screen check local validation, such as the "Please enter otp" snackbar, and run against the shared TestBackend stub. I see no test for a 401 from the server. The shared stub probably answers the normal paths, so I would rather not bend it to return an error for one case. Instead I start a small HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 401 and a JSON body whose message is "Unauthorized". The expected snackbar text is "Unauthorized access", which differs from the body. That way the assertion shows the app uses its own fixed wording and does not echo the server.

The wiring order matters. I call ApiClient.initRetrofit() before pointing ApiClient.BASE_URL_PROPERTY at the local server. After that I call initUserRetrofit(), so probably only the user client used for sending the OTP hits the 401 server. I should confirm that against ApiClient. The test enters an email, clicks btnSendOTP, and waits with waitUntil for a snackbar, because the call is asynchronous. In a finally block, I reset the property to TestBackend.stub.baseUrl() and stop the server, so later tests are not left pointing at a dead port.